The number button's click handlers and its change callback carry small inefficiencies and redundant qualifiers. They box the displayed count through Integer.valueOf and name the outer instance where plain `this` already works. Tidy them so lint stays quiet, without changing how the button behaves.

In ElegantNumberButton, the subtract and add listeners read the counter text with Integer.valueOf. That returns a boxed Integer, which is then unboxed straight into an int, so Integer.parseInt says the same thing without the extra step. Separately, changeNumber is a method of ElegantNumberButton itself, not of an anonymous listener, so passing ElegantNumberButton.this to onButtonClicked is just a wordy `this`. The inner listeners still hold the qualified outer reference where they need it, and they call changeNumber, which resolves `this` correctly.

Behaviour should not move at all. The step still comes from the displayed number, setNumber still clamps, and non-numeric text fails the same way with either parse call. The same kind of cleanup is going on in the other classes: redundant casts, varargs arrays and an empty constructor are all being dropped. A test only needs to pin down that each click changes the value by 1 within the limits, and that onButtonClicked still receives this button.